The area converter fragment and the calculator fragment carry leftover dead code at the start of several methods. Each snippet builds a small throwaway int array and sorts it or searches it, and the result is never used. It clutters setup, conversion, text-watcher, click, view-creation, keyboard and teardown paths, and it hides the real logic. Remove it with no change in behaviour.

In UnitConverterFragment2, setupAdapters starts with an insertion-sort pass over a local two-element array, tmp. convertValue and initConverter start with a bubble-sort pass over another local tmp array. None of these arrays is read afterwards, and none of them touches a field. Control goes on to the adapter setup, the unit comparison and the creation of AreaConverter. CalculatorFragment has the same pattern in afterTextChanged, onClick, onCreateView, hideSoftKeyboard and onDestroyView. There the snippets are either bubble sorts or labelled binary-search blocks over {6, 8} that look for 4. They have no side effects. The binary search runs a loop bounded by left and right that always ends, and only local variables change. I can delete them outright and don't need to fold them into anything.

I keep every comment that follows these blocks, because those comments explain real constraints. One is that a single adapter backs both spinners. Another is that convertValue dereferences converter only when the units differ. A third is that initConverter must run first. I also keep the caret reset and the order of the keyboard-hiding calls. The risk is low. Tests should check that same-unit conversion still returns the input without an initialised converter, that different-unit conversion after initConverter gives the same results, and that keypad input still puts the caret at the end.